The main-screen test class has become long and repetitive. Almost every test builds its start intent by hand and reads the next started activity through a long shadow chain. The drawer tap followed by an idle wait is copied in several places. Permission answers, scaled sizes and page checks each take several assertions to state one fact. Other test classes are about to need the same ways to start the main screen and to read the next started screen. I want this class shorter and easier to read, checking the same behaviour, with those shared helpers available to every test.

Today the shared fixture offers an `intent(type, action)` helper. Nearly every test in this class calls it as `start(MainActivity.class, intent(MainActivity.class, ...))`. Tests that expect another screen to open repeat `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` each time. The drawer tests run `performIdentifierAction` and then `idle(400)` in three places. `RuntimeEnvironment.getApplication()` shows up in almost every method. None of it is wrong, but it hides what each test checks. A new player test class is coming that needs the same two moves, starting the main screen with an action and reading which screen opened next.

I plan to replace `intent` in the fixture with `startMain(action)` and `nextStarted()`, so this class and the player test share one spelling. I'm choosing that over keeping `intent` and adding a local helper. Every call site passes `MainActivity.class`, so the class argument was noise, and the next-started lookup belongs beside `start` and `idle`. For the album and artist starts, which need extras, I'll pass a bare `new Intent(action)` to `start`. Whether `start` or Robolectric fills in the component when it is missing still needs a look. If it doesn't, those two tests need the component set. Inside the class I'll keep a `Context app` field and a private `drawer(activity, item)` helper. I'll also split the drawer loop into one array for pages and one for screens, which removes the `Activity.class.isAssignableFrom` branch.

Some assertions get merged. The scale cases compare one "WxH" string, so a failure shows both numbers at once. The album, artist and drawer-open checks become single conjunctions. The permission loop uses 0 and -1 in place of the `PackageManager` constants, and the checks become `answer == 0` and `answer != 0`. The `writePicture` helper, used once, moves inline into the header test. The camera-and-gallery test no longer declares `throws Exception`, and there the gallery size hint is now set after the dialog click but before the result arrives. The hint only matters when the picture is decoded, so the order doesn't change anything.

A few checks go away, and I want to be sure that's deliberate. The launcher test stops asserting the library page, since the row count of 3 already implies it, and stops dismissing the dialog before the second start. The header test drops the `ACTION_PICK` assertion and reads `BackgroundImageStore` through the application rather than the activity. The second-start count of one shown dialog has to keep holding without that dismiss.

The main edge case is the header wait loop. Before, it checked `instanceof BitmapDrawable` first. Now it casts `header.getDrawable()` directly. That only works if the header view already holds a bitmap drawable before the stored picture loads. Probably it holds a placeholder album art, but I need to confirm that, or the loop throws instead of waiting. The imports for `View`, `OutputStream` and `PackageManager` are no longer used and can go, and `Context` has to be imported.

As for tests, the behaviour pinned down stays the same. The launcher still shows the photo dialog only on the first resume. Each intent action still opens its page or screen. The permission answer still decides between finishing and the library. Drawer items still reach their fragments and activities. The header picture still persists across starts. Camera and gallery pictures still reach the crop screen at 185×370 and 320×50. The rate dialog still follows its answers, and home still opens the drawer or finishes. After the fixture change, every test here and in the new player test should pass unchanged.